The scan-queue service has several problems. After a drive is deleted from the list, GATT callbacks and the pending encryption and command timeouts for that address still look it up and crash, and the other drives then cannot be provisioned. Leaving the app leaves the per-address timers running. A serial longer than 16 characters fails when it is written as the drive's name. Heart-rate parsing reads its format flag from the wrong place. The UI is not told when a data write ends. All of these should behave correctly so that provisioning stays reliable.

Several call sites in this service index `deviceList` with whatever `getGattObjectPosition` returns, and they do not check the result. Those sites are the status-257 branch of `onCharacteristicWrite`, the RSSI update in the read-RSSI callback, the encryption timeout and the command timeout. When a drive is swiped away and deleted, its row leaves the list. Its GATT callbacks and already-armed timers can still fire for that address afterwards. The lookup then probably returns -1, and `get(-1)` throws. That explains why the remaining drive cannot be provisioned after a delete.

In the two callbacks I only guard the single update and skip it when the position is -1, because there is nothing left to mark. The timers need more than a skipped line. After disconnecting, the encryption timer clears the flag and then loops until the disconnect callback sets it again. The command timer clears both flags and waits for reconnection before it resends. With no entry, neither wait can end in a useful way. So for -1 I close that timer, through `closeEncryptionTimer` or `closeCommandTimer`, and return. Doing this also stops the timer from firing again for a device that is gone. In the command timer the position is taken before `disconnectFromTimer`, and I keep that order. The check goes after the disconnect, so the link is still dropped.

`onDestroy` currently clears `mBluetoothGattMap` but leaves `timeOutTimerMap`, `commandTimeOutTimerMap`, `encryptionTimeOutTimerMap` and `reConnectWatcher` armed. I close every entry in each map through its existing close method. I iterate over a copy of the key set, because the close methods probably remove entries from the map while the loop runs. On the test side, the host's teardown has to cope with a service controller that was already destroyed or never created.

The long-name path splits a name into a head, which is everything but the last nine characters, and a nine-byte tail. The head goes into `tmp` starting at index 1, after the fixed byte 17. `tmp` is always 8 bytes, so the longest head it can hold is seven bytes, which is a 16-character name. Anything longer writes past the end of the buffer. The head needs length minus 9 bytes plus the leading byte, which is length minus 8. I size the buffer as the larger of 8 and that value, so shorter names still get the zero-padded 8-byte chunk they get today. I also update the comment about the sizing.

Two smaller fixes go in with these. Heart-rate parsing takes its flag from `getProperties()`, which returns the characteristic's capability bits and not the measurement's flags byte. The UINT16/UINT8 choice must come from byte 0 of the value. The write task's `onPostExecute` clears the busy state but never sends `SET_APP_DATA` with false. I add that broadcast with the "writing" text so the UI is probably told that the write has ended. Saving the device list also needs a look. The prefs helper clears GATT fields on the live entries before serializing, so it should work on copies, and `DeviceData` needs a `clone` for that.

The tests should cover three things. Provisioning a drive whose serial is longer than 16 characters should succeed and end with the full serial as its name. Deleting one drive should leave the other drive provisionable. Closing the app mid-provisioning should leave `timeOutTimerMap` empty when it was non-empty before. The heart-rate and broadcast fixes are harder to reach, but they would need a check too.